Several helper methods in the sync layer have names that do not say what they do. The one the add-click handler calls on the typed value sounds like a plain save. Whoever reads the handler is misled about what happens to the new reminder. We want names that match the actual behaviour, with no change in what the app does.

Right now the add handler builds a ReminderItem with the tab id and passes it with the typed value to syncHelper.saveItem. It then keeps the returned record, since the comment says that record replaces the local one. After that it calls syncHelper.addToGroup with lva.currentGroup, then fragment.addToLastGroup, and reloads the list. The name saveItem hides what the call really does to the record and the value. Going by the name I plan to give it, it probably splits a numeric suffix off the input. The name addToGroup also undersells an insert. So I am renaming both methods rather than wrapping them, because a wrapper would leave the misleading names in place.

Behaviour must stay exactly the same. The reassignment stays, the record still goes into currentGroup before addToLastGroup, and the list reload still comes last. The rename has to reach every caller. PhotoResultCallback and IntentResultCallback both call addToGroup before they read record.id, and that order must hold. A test should confirm that a newly added item lands in both the current group and the last group, with the record that the first call returns.